ServiceHomeFragment, like many other fragments, returns a hard-coded 7 from initVariableId(). The base fragment uses that number to bind the view model into the layout. The fragment should instead use the project's generated binding id for the viewModel variable. Then the binding still works when the generated id numbering shifts, for example after a layout variable is added or renamed.

Right now initVariableId() in ServiceHomeFragment returns the literal 7. BaseFragment probably passes that number to setVariable on ServiceFragmentHomeServiceBinding. The value only happens to match whatever id the data-binding compiler assigned to viewModel at some point. Those ids are generated, probably in alphabetical order of variable names, so adding any variable anywhere can move them. The fragment would then quietly bind nothing, or bind the wrong thing, with no compile error.

The fix is to return BR.viewModel from the app's own generated class. That means importing com.wy.hezhong.BR next to the existing com.wy.hezhong.R import. Some sibling fragments are switching to com.hyphenate.easeui.BR instead. I want the app module's BR, because the app's binding is what this fragment uses. Whether those imports resolve to the same value still needs a look. Many fragments carry the same literal and are being updated the same way. A test should inflate this fragment and check that the layout's viewModel variable is actually set.